The notification test action (send a test notification, then clear it) no longer fits the reworked local push notifier, whose showing and badge calls have changed. The test should keep working: one message notification with a badge of 9, then clearing the notification and the badge.

Right now, when `kind` is 0, `TestNotificationAction` clears `state`, calls `LocalPushNotifier.showNotification` with id -1L, a translated title and body, and a count of 9. It then calls `setBadgeCount(context, 9)` and sets a translated confirmation. The clear branch cancels id 8100 with no tag through `notificationManager.b`, which matches the id derived from -1L since `Long.hashCode(-1L)` is 0. It then calls `setBadgeCount(context, 0)`. The notifier's entry points are being renamed and reshaped elsewhere, probably so message notifications and badge updates go through clearer, separate paths. This caller has to move to the new names or it stops compiling.

I'm only switching to the new message-notification and badge-update calls with the same arguments. I'm not putting a local shim here, because this action should exercise the same path real pushes use. I'm leaving the hand-computed cancel id alone, but it still needs a check that the reworked notifier uses the same formula, `(hashCode & 0xfff) + 8100`. A test should check that sending posts one notification with a badge of 9, and that clearing removes id 8100 and sets the badge to 0.